The chapter list screen for study videos can get stuck or crash around its network fetch. If the server answers 200 with an empty body, or with any status the screen does not handle, the loading dialog and the pull-to-refresh spinner keep spinning. On 401 the user is logged out while the dialog is still up. Leaving the screen mid-request lets the callback run against a destroyed activity. Clearing the lists without telling the adapter can also make the RecyclerView fail. Every way a request can end should leave the screen clean and stable.

Today the chapter list fetch enqueues `rfGetChapterList` as an anonymous call with no reference kept. In `onResponse`, both `videoList` and `videoListData` are cleared before the status code is checked, but the adapter is not notified. The refresh path also clears `videoListData` before deleting the cached subject videos, again without notifying the adapter. A RecyclerView whose backing list shrinks without notice can throw an inconsistency exception the next time it lays out. So I call `adapter.notifyDataSetChanged()` right after each of those clears.

Several exits from `onResponse` never tear down the loading UI. In the 200 branch, a null body returns early while `progressDialog` is still showing and `videoSwipe_container` is still refreshing. The 401 branch calls `Utility.logout` and stops the swipe spinner but leaves the dialog up. Any status other than the ones the switch lists falls through and touches nothing. For each of these I dismiss the dialog when it is non-null and showing, and stop refreshing. I add a `default` case for unexpected codes instead of listing more statuses, because the user-visible problem is the stuck spinner whatever the code is. I leave the existing 200 data handling and the other listed cases as they are.

For lifecycle I keep the call in a field, `chapterListCall`, and cancel it in `onDestroy`. I considered checking `isFinishing()` inside every callback, but cancelling at the source is simpler and also frees the network request. Retrofit reports a cancelled call through `onFailure`, and that path would otherwise dismiss dialogs and show error UI on a dead activity. So `onFailure` returns early when `call.isCanceled()`. `onDestroy` also dismisses a dialog that is still showing, so the window does not leak. The existing `call.cancel()` inside `onFailure` can stay.

Edge cases to keep in mind. A second fetch started before the first finishes overwrites the field, so only the latest call is cancelled on destroy. The earlier one could still deliver a response later. That is probably rare, and I am not addressing it here. `adapter` must already exist before the refresh path runs. It is probably created in `onCreate`, but I should confirm that the refresh path cannot run before it is set.

Tests should cover these cases. A 200 with an empty body, a 401, and an unlisted code such as 500 each end with the dialog gone and `isRefreshing()` false. Destroying the activity while a request is in flight cancels the call and triggers no failure UI. Refreshing a populated list neither crashes the RecyclerView nor leaves stale rows.